In `OeBaseLocationActivity`, the `hasLocationPermissions()` check stores the coarse location permission result in a variable with a misspelled, unclear name, "corse". It should get a clear name that matches its fine-location counterpart so the permission check reads correctly and is easier to maintain.

Right now `hasLocationPermissions()` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It stores the results in `corse` and `fineLocation` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The only problem is the name `corse`: it is a misspelling, and it doesn't follow the `fineLocation` pattern beside it, so a reader has to stop and work out what it means.

I'm renaming it to `coarseLocation` so the two local variables read as a pair. I considered inlining both checks into the return expression, but keeping named locals keeps the two-permission condition easy to read. The variable is local to the method, so nothing else needs to change. Behaviour is identical, so no new test is needed, though any existing check of the granted/denied combinations should still pass.